Downloads in the video adapters report themselves wrongly. Every finished download shows "Download Completed", even one that failed or was cancelled. Starting a new download makes the adapter forget the earlier ones, so "All Download completed" appears while others are still running. A download started from the share button can open the share sheet when some other download ends, or when its own download failed and there is no file. On newer Android versions the completion notification may not appear at all. Users need messages they can trust: a failure reported as a failure, and sharing only once the file is saved.

Right now the receiver in DownloadAdapter shows the "Download Completed" toast before it even reads the id. DownloadManager sends the completion broadcast whether the download succeeded, failed or was cancelled, so a failed download gets the same toast. enqueueDownload clears pendingIds before adding the new id, so the list only ever holds the latest one. The "All Download completed" notification then fires as soon as that latest download ends, while earlier downloads may still be running. The share branch only checks getDownloadCount(DownloadAdapter.this) == 1, so any completion broadcast, from any download, dismisses the progress dialog and calls shareVideo, even if the file was never written.

For the toast, I'll read the download's status from the DownloadManager by the id the broadcast carries, and choose between "Download Completed" and "Download Failed". This status check is needed in each of the adapters, so I'll put it in a small shared helper, Downloads.succeeded, and not copy a cursor query into every receiver. I'll put a notification channel lookup in the same helper and pass it to NotificationCompat.Builder, because the builder that takes only a context is deprecated and probably posts nothing on Android 8 and later without a channel. I'll drop the pendingIds.clear() call so the list keeps every download that hasn't ended. With that, isEmpty() really means every enqueued download has ended, and the comments on the field and the receiver need to say so.

For sharing, I'll also require myId == downloadId. downloadId is probably set to the latest enqueued id, and the share button starts the latest download, so only that download's broadcast closes the dialog. The dialog still closes when that download fails, so it doesn't hang, but shareVideo runs only if the download was saved. downloadCount stays at 1 after this, as it does now.

Some edge cases. A broadcast without the extra gives -1. The remove does nothing then, and the status query will probably find no row. I need to confirm that the helper treats "no row" as not saved, which shows "Download Failed" and does no share. A cancelled download whose row has been removed from DownloadManager falls into the same case. pendingIds.remove(myId) removes by value because myId is boxed, so an unknown id leaves the list alone. A second tap on share before the first finishes replaces downloadId, so only the newer download will trigger the share.

The same fix has to go into VideoDownloadAdapter, VideoDownloadAdapter2 and SecondVideoAdapter. Each has its own receiver and list, and VideoDownloadAdapter names its list downloadIds. Their enqueue methods clear the list too, and their comments describe the old single-id behaviour. A test should enqueue two downloads and check that the first completion posts no notification and the second does. It should check that a failed or cancelled id gives "Download Failed" and no share. It should also check that a completion for a download other than downloadId leaves the share dialog open.